Our Compose lambdas and callbacks return `t1.l_2.a` as their "no result" value. That name says nothing to a reader and ties each class to an unclear alias. They should return the standard Kotlin unit value directly, so that the code reads plainly and stays consistent across the notes screen classes.

In `NoteActionsLambda.e`, two paths end with `return t1.l_2.a`. One is the early exit after `composer.N()` when `(intValue & 3) == 2` and `composer.x()` holds. The other comes after the `switch` on `this.kind`. Nothing reads that value beyond it being the unit result of an `F1.e_2` invocation. I am pointing both returns at `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because every other lambda class in the project uses the same idiom and a shared name would just be another indirection. The same swap applies across the sibling classes, including the coroutine `l(...)` calls and the `DefaultValueProvider` default branch and its comment. `AccentSemantics` also moves its null check to `Intrinsics.checkNotNullParameter`.

The risk is identity. If any caller compares the return against `t1.l_2.a` by reference, that still needs a look. It only keeps working if `t1.l_2.a` is the very same object as `Unit.INSTANCE`, which is probably the case. A test should invoke the lambda on both paths and assert that the result is `Unit.INSTANCE`. It should also check that composition behaviour is unchanged.